The category pager builds its book-list pages through a helper with an unclear name, h2.a_2.h. Nothing at the call site says what it produces, which argument keys it writes, or where the touch listener ends up. The same kind of helper is used in the search and track-detail pagers. Each list page should instead be built by a clearly named factory on the list fragment itself, with the listener applied to its list. The category page's title should go into the field that CategoryFragment actually reads. This would make the pagers readable and keep the argument contract in one place.

Today getItem in this adapter builds ContentStoreListFragment pages through h2.a_2.h(bookListType, rootCategoryId, categoryId, touchListener). It does this in three places: the single-category leaf case, position 0, and leaf categories at i - 1. After each call it sets pager to subPageAction only when bookListType is 2. Non-leaf pages get a CategoryFragment built with a bundle, and its title field is set to title, or "" when title is null. The helper's name tells a reader nothing about which bundle keys createViewModel depends on, or how touchListener reaches the list.

I want the fragment to own its construction. A companion factory on ContentStoreListFragment, marked @JvmStatic so this Java adapter can call it directly, will write "FRAGMENT" as "FRAGMENT_CATEGORY" along with bookListType, rootCategoryId and categoryId. It will also store touchListener as a property that the view setup applies to the RecyclerView when it is non-null. I prefer this to keeping or renaming a separate helper because the keys belong next to the code that reads them. The same move gives sibling factories for the publisher and search lists, so the search and track-detail pagers switch over together with this one. The pager assignment for type 2 stays exactly where it is.

CategoryFragment's value now belongs in keyword rather than title. That field probably changes in CategoryFragment too, so I need to confirm nothing else still writes or reads title. One edge case: touchListener is now a plain property. A fragment that the state pager recreates from saved state comes back with its arguments but without the listener, so I should check how the old helper carried it. A test should pin down the category bundle values for each branch, and that pager is set only when bookListType is 2. It should also check that a null touchListener leaves the list untouched, and that keyword gets title or "" when title is null.